Pressing the back key once on the settlement result dialog plays the OK sound twice and relaunches into the portal twice. The same thing happens on other dialogs that handle back: the cancel sound plays twice and the panel-closing logic runs twice. A single back press should act exactly once, playing the sound once and starting one hand-off with the "end_appli" code. It should not react separately to the key going down and coming up. Users hear doubled sounds, and the duplicate launch can stack activities.

The dialog key listeners (SettingKeyListener, BackKeyListener, ItemKeyListener) test only the key code. SettingKeyListener checks keyCode 4, BackKeyListener checks KEYCODE_BACK, and ItemKeyListener checks 4. A DialogInterface.OnKeyListener is called for every key event, and one physical press sends an ACTION_DOWN and then an ACTION_UP. So each press runs the body twice. On the settlement result, SettingKeyListener calls playOkSound twice and posts two SettingRetryRunnable relaunches, each delayed 1000 ms. That gives two sounds and two started activities.

The fix is to add a check on event.getAction(). I am choosing ACTION_UP over ACTION_DOWN. Acting on release matches how back normally behaves on Android, and it does not fire on a press that is never released. Auto-repeat while the key is held sends extra ACTION_DOWN events, and filtering on UP ignores those as well. I could instead keep a guard flag or remove pending runnables before posting, but that only hides the double event and would need state in each listener. The action check fixes the cause in all three places. The listeners should keep their current return values. Whether the swallowed DOWN event should now be consumed probably still needs a look. The comments in each listener should say that the action happens once, on release.

The test needs the portal activity registered as a launcher so the hand-off resolves. It should drive the menu to the settlement result and wait for the message starting with "今回の設定は". Before the key press it should drain earlier started activities and clear the sound log. It then dispatches a back DOWN and a back UP to the latest dialog and waits past the 1000 ms delay. The test should assert exactly one "PlayOKButtonSE", one started activity with cnrcd "end_appli", and no second activity.